The chat job test walks the messages tab through a colleague's conversation: his messages arrive, the unread count and the tab badge appear, and reading clears them. It never checks the tab's friend search. A user who opens that search and types part of a colleague's name should see him listed, and tapping the row should open a chat with him. The test should cover this end to end, so that a regression in search or in its navigation is caught alongside the rest of the chat flow.

Right now ChatJobTest gets to the point where the 李置业 conversation row has no unread marker (its drag_view is GONE) and the badge matches the mail count. From there it goes straight to the house-share step through rb_house. The search entry on the messages tab, iv_find_friend, is never clicked, so the search screen, its keyword field and its contact results go untested. The class comment describing the scenario also leaves search out.

Where the badge is checked, the main activity is still showing the messages tab. So I can click iv_find_friend there, take the new activity from next(), and set "李置" in mEtKeyword. A partial name is the point, because it checks substring matching and not exact matching. The lookup is probably asynchronous or debounced, so I call settle(1500) before I read the results. To click the row I reuse AnnouncementJobTest.clickRow on rv_search_contacts and refer to it by its fully qualified name. That avoids writing a second row-clicking helper. Then I assert that the next activity is ChatActivity, which needs one new import.

Each step depends on the one before, so if the search returns nothing, clickRow should fail loudly and not pass quietly. After this block the test goes back to main.findViewById(R.id.rb_house). That should still work because the reference to main is kept, but whether the activities opened along the way affect later next() calls still needs a look. I also update the scenario comment to say that the tab's search finds him by part of his name.